When messages are turned into a JSON array of tags, any message with a blank tag name leaves a null hole at its index. For example, only index 1 named gives [null, {...}]. Consumers expect a compact list of named tags only, so the array should contain no null gaps.

The loop goes over `data` up to `count` and builds a `JSONObject` with "name" and "id" only when `getTagName()` is not blank. It then stores the object with `jsonArray.put(i, obj)`. Skipped messages still advance `i`, so the index-based put pads the array with nulls up to `i`. The existing comment even spells out the `[null, {...}]` result. Any caller iterating the array would have to null-check, or it trips over those entries, which is probably the source of the complaint.

I'll switch to the plain append `jsonArray.put(obj)`. Named entries then land consecutively in their original order. That is simpler than keeping a separate counter for the insert position. I'll also rewrite the comment to describe the compact behavior. A test should cover a mix of blank and named tags, for instance only index 1 named, and check that the array length equals the named count with no nulls and the order is preserved. All-blank input should give an empty array.